Our generated view-model provider factories, including the guest network settings one, call the module, run the null check on the result as a separate statement, ignore what the check returns, and then return a local variable. The returned value should be the value the check hands back, written the same way in every factory, so that no path can return something the check did not see.

Today `provideGuestNetworkSettingsViewModel` stores the result of `instance.provideGuestNetworkSettingsViewModel(...)` in a local `viewModel`. It passes that to `Preconditions.checkNotNullFromProvides` as a standalone statement, drops the check's return value and returns the local. That works only because the check and the return name the same variable. If someone later moves or deletes the check line, or reassigns the local, the factory could return a value that was never checked. The comment in this file already asks that the check stay between the module call and the return. I want to wrap the module call in `checkNotNullFromProvides` and return its result directly. That probably relies on the check returning its argument, which I should confirm. Keeping the local and reassigning it from the check would also work, but it adds nothing.

Behaviour should stay the same: a null from the module still fails in the check, and a non-null instance comes back unchanged. The same pattern exists in the AlertCard, VideoSupport, PortForwardRule, BillingInfoCard and its legacy variant, Help, Home and SolvaliaRouterDetails factories, so I'll convert them together. In the Home factory the comment says the check's result is discarded, and I need to revisit that. Tests should pin down that a null from the module throws and that a non-null instance is returned as the same object.